When someone sends feedback from the Help center, the problem type they tap in the type grid is not reliably what gets sent. The feedback should go out with the type the user touched. If the user clears their choice, it should fall back to the type the screen opened with. Afterwards the entry in their own feedback list should open to a detail that shows that type, such as "Account problem". The type buttons and Submit should be finger-sized, and the login-expired alert's confirm button should read "Sign in".

In SubmitFeedBackFragment, tapping a label resets isSelectedArray and flips the tapped position, so tapping a selected label clears it. The handler only changes what is highlighted. Nothing visible there writes to feedType, which is probably what the submit call sends. So the request likely carries whatever type the fragment started with, not the one the user picked. The feedback screen therefore lies about what it records.

My fix is to set feedType right in the tap handler, next to the selection change. The code suggests another route: work out the selected index from isSelectedArray at submit time. But that would spread the rule across two places, and the handler already knows both the position and whether it was selected. If the label was already selected, the tap clears it, so feedType goes back to the opening "feed_type" argument, or 1 if there is none. Otherwise it becomes position + 1. It is 1-based because the detail view reads types against use_feed_items that way. That offset is the edge case to get right, because an off-by-one would show the neighbouring type in the detail. I still need to check that nothing else overwrites feedType before submit.

The AccountScreensTest methods should act the way a user does. Most clicks go through touch or touchOpen instead of performClick, so real hit-testing decides what gets tapped. In feedbackSentFromHelpIsKeptAndListedBack, I find the grid child whose visible text is "Account problem". I check that it and the Submit button are at least 40dp tall, then touch it, type the text, and submit. After the activity finishes, I reopen my feedback, touch the first row of user_feed_list, and assert that the followed detail shows "Account problem". That round trip pins down both the 1-based mapping and that the picked type is actually sent.

The nickname save step also moves to touch. The login-expired test now asserts that the positive button reads "Sign in" before clicking, so the label is pinned and not just the navigation to LoginActivity.